In ProjectInfoActivity, the private helper that sets the project icon after an upload is called `updateProjectIcon2`. The trailing "2" suggests a second variant that does not exist and makes the code harder to read. It should get a plain, descriptive name, with behaviour unchanged.

After the file upload callback gets a `FileBean`, it hands that bean to a private helper named `updateProjectIcon2`. The helper calls `ApiRequestService.updateProjectIcon` with the bean's file id and `projectId`. According to its doc comment, on success it marks the project changed, replaces it with the server copy and redraws. The "2" suffix carries no meaning. There is probably no first version anymore, so the name only raises the question of which variant is the real one. I'll rename it to `updateProjectIcon` so it matches the service method it wraps and its own doc comment.

The method is private, so the only caller I need to update is the one in the upload callback. I'll still search the class to make sure no other call site or overload clashes with the new name. Nothing else changes: same parameters, same request and same callback. A test would only need to confirm that a successful upload still leads to the icon update request and the redraw.